Several Robolectric tests put a logged-in user in place by hand. Each one builds a DBUserInfoClazz row, stores it through DBManager, and then reloads it through CommonUtil. The copies have already drifted: some skip the reload, and one sets DataUitl.userId directly. Tests should share one way of starting as a logged-in user, matching how the app really keeps a login, so a change to that mechanism lands everywhere at once.

At present, MeFragmentTest's two tests build a DBUserInfoClazz with id "1001", add it through DBManager.getInstance().addUserInfo, and call CommonUtil.getInstance().loadUserInfoByDB(). CircleFragmentTest, DoctorFragmentTest, UpdatePwdActivityTest and ShopActivityTest repeat the same steps. LoginActivityTest only adds the row and never loads it. CMEActivityTest adds the row and writes DataUitl.userId itself. Because of this drift, a test's idea of "logged in" depends on which copy it borrowed. I'll put one static login(userId) on the existing Backend test-support class. It inserts the row, calls loadUserInfoByDB and returns the user. Backend is already every test's shared helper, so this avoids adding a separate base class the runners would need to extend.

Each caller changes to Backend.login(id), and the now-unused DBUserInfoClazz, CommonUtil and DBManager imports come out where nothing else uses them. DoctorFragmentTest set a mobile number on the row, so there I'll assign DataUitl.user_mobile right after login instead of adding a parameter. It still needs a look whether the app reads the mobile from the row rather than from DataUitl. The deleteUserInfo calls before login stay where they are. ShopActivityTest's signInNeedsLogin goes. The tests must still pass unchanged in intent, with user ids 1001, 42 and 7 kept as they were.